The KYC form screens (employment details, residential address, mailing address) share one lookup-option type for their spinners: countries, states, employment types, occupations, business natures and transaction purposes. Its current name reads like a generic data holder and says nothing about being a selectable dropdown choice, and the shared spinner adapter sits in a catch-all adapter package. I want the option type to carry a name that says what it is, and the adapter to live with other spinner code, be typed to that option, and show the option's label. Screen behaviour must not change.

Every spinner in this fragment is bound the same way. A ResourceWrapper of a list of lookup options arrives. On error, a toast shows the message. On success, createLookupAdapter wraps the list in GenericSpinnerAdapter, and the item-selected listener casts parent.selectedItem back to the option type. It then posts it with postValue into a view-model state such as uiSelectedOccupationState or uiSelectedTransactionPurposeState. The matching observer, for example onOccupationSelectedChanged or onPurposeOfTransactionSelected, later sets the input's text from it.text. The selectX helpers restore saved values from sharedViewModel.tempCddInfo. All of this is typed against UIGenericLookupData, which does not describe a spinner choice.

I am renaming the type to DropdownOption wherever it appears. In this fragment that means the observer signatures, the list binders, the casts on selectedItem, createLookupAdapter and its ArrayList cast, and the four select helpers. I am also updating the comment that says every adapter item must be of that type. No import is needed here, probably because the fragment shares the type's employmentdetails package. ResidentialAddressFragment and MailingAddressFragment import it from that package, so their imports, casts and observer signatures change too. Any other users, such as the view models that expose these states and AddressViewModel.initSpinnerCountryList, still need a look.

The adapter moves to a spinner package as GenericSpinnerAdapter. It takes a context, a row layout and an ArrayList<DropdownOption>, and extends ArrayAdapter<DropdownOption>. Each row shows the option's label through toString, and the selected item is the option itself, which is what the casts in the listeners rely on. The fragment only swaps its import, and the call in createLookupAdapter keeps the same arguments. The old adapter package and any remaining users of that import still need checking.

I could keep the old name as a typealias so fewer files change, but then the codebase carries two names for one concept and the misleading one lingers. A straight rename is mechanical and the compiler finds every use, so I prefer it.

Behaviour has to stay exactly as it is. The rename leaves alone the ordering that comes from postValue, the "GENERAL" fallback in selectTransactionPurpose, and the rule that only positive keys are restored and compared as text. It also leaves alone the clearing of occupation and business-nature keys after one attempt, and the fact that selectEmploymentType never clears its saved value. createLookupAdapter still casts the incoming List to ArrayList, so a list that is not an ArrayList at runtime still throws ClassCastException, as its comment says. The rename does not change that.

Tests should confirm that the adapter builds from an option list and reports each row's label from toString. Selecting a position should post the same DropdownOption instance into the matching view-model state, and the observer should then set the input text to its text. Restoring a saved occupation key of "12" should select the option whose value is "12" and clear the key. A full build across the three fragments catches any reference left over.